Choosing an image on an ImagePanel that has no image source yet crashes with a NullPointerException. Cancelling the chooser also wrongly replaces the current image with nothing. The first choice on a fresh panel should just work. A cancelled choice should leave the panel and its listeners untouched.

Right now refreshImage copies this.imageSource unconditionally, so that listeners of PROPERTY_IMAGE_CHANGED receive the old value. With no source set yet, that copy throws NullPointerException before the chooser even opens. The code's own comment admits this. I could seed the panel with an empty default source instead, but then every listener would see a fake old value. Taking null as the old value when nothing was set is more honest. The getImageSource call passed to ImageSourceChooser.choose probably tolerates null already, but that still needs a look.

The other gap is cancellation. I expect choose to return null when the user backs out. In that case the method should return early, without calling setImageSource or firing the event. A test should cover three cases: a first choice on an empty panel fires with a null old value, a cancel fires nothing and keeps the old source, and a normal replacement still hands listeners the copied old source.